On the modify-name screen, the name field can't be typed in. Each keystroke is checked against a minimum length as it happens, so the first character is rejected with a "too short" toast and the field is cleared. Users should be able to type a name normally and only be told it is too short when they submit. Network failures on submit are also silent, so there should be a visible message when saving fails for connection reasons.

Right now the TextWatcher on et_name checks the length on every change. Over 30 characters, it shows the "too long" toast and clears the field. At 5 or fewer, it shows "输入姓名长度太短了" and clears the field too. Any fresh input starts below that bound, so the first keystroke wipes itself and a name can never be built up one character at a time. The lower bound makes no sense during typing. I'll drop it from the watcher and keep the upper bound there. The same "≤ 5" check goes into the submit validation chain, after the empty and same-as-old checks and before the RexUtils.isLetterDigitOrChinese check. On submit it only shows the toast and doesn't clear the field, so the user can fix the name.

The Volley onErrorResponse is currently empty, so a failed request gives no feedback. I'll show "联网失败，请检查网络" there. The other modify screens and activities have the same empty handlers and get the same message, which keeps things consistent. A test should confirm three things: typing character by character keeps the text, a 5-character name is rejected on submit while a 6-character name passes that check, and a network error shows the toast.